Across many activities, the method that sets titles, reads intent extras and wires up views is named checkUpdate. That name suggests an app-update check, which misleads anyone reading onCreate. Rename it to describe what it actually does, so each screen's setup is clear.

In ReceiveSuccessActivity, checkUpdate only overwrites the shared success layout's texts: titleContext, secondTitle and thirdTitle's visibility. It checks nothing for updates. The same misnamed method exists in many other activities, such as SuccessActivity, InsuranceActivity and OrderDetailActivity. There it sets titles, reads intent extras, starts requests or attaches listeners. I am renaming it to initView everywhere rather than giving each screen its own name. The name has to describe all of these bodies, and using one name keeps the calls in onCreate easy to compare across screens. Behaviour stays the same: I only rename, and the call order after ButterKnife.bind stays as it is.

The comments that mention checkUpdate also have to change. These include the onCreate ordering note here, the Javadoc in OrderDetailActivity and SuccessActivity, the onCreate notes in SuccessActivity, InvoiceQualifyInfoActivity, InsuranceActivity and AppealSubmitActivity, and the QuestionActivity_ViewBinding doc. InsuranceActivity and AppealSubmitActivity declare the method public, so I still need to check whether any code outside those classes calls it. The build will catch any call site I miss. No new test is needed beyond each screen still opening and showing its title.